Our screens reach into the shared toolbar through inconsistent names for the same views: ivLeft, ivBack, iBack, ibLeft, back, backButton for the back button, and several names for the title. We want one naming across every screen, so toolbar code reads alike and screens stay consistent.

This validation detail screen wires its toolbar by setting the title through tvTitle and giving binding.toolBar.ivLeft the back icon and a click listener that calls finish(). Other screens do the same job through ivBack, iBack, ibLeft, back or backButton, and some use title or titleView for the title. With the toolbar's back view standardised to btnBack, every caller has to follow, or the generated binding fields no longer resolve. Here that means switching both ivLeft uses to btnBack. The title keeps tvTitle and the finish() behaviour stays as it is. The same pass also renames the avatar helper, so bindPatient must call ImageLoader.displayAvatar instead of loadAvatar.

I rename in place rather than keeping aliases, since two names for one view is the problem itself. The layouts behind these bindings, and any screen not yet updated, still need checking. A compile of the module is the real test. After that, a quick check that back closes the screen and the patient avatar still loads is enough.